The junk-cleaning activity calls its libraries through short, unclear method and class names such as `f().a(true)`, `e()`, `builder.a(false)`, `EventBus.a().c(...)` and `com.a.a.a_2`. These do not match the public APIs of the support library, EventBus, AppBrain, the ad SDKs, the permission helper or the animation builder, so the file is hard to read and probably will not build against the declared libraries. The other activities are being moved to the real names. This screen should follow, with the same behaviour: the same ads, dialogs, permission flow, animation and fragment swapping.

Right now this activity does everything through names that say nothing. The action bar's up button is turned on by `f().a(true)`. The fragment manager comes from `e()`. AppBrain is set up through `com.appbrain.d_2`. Both ads are torn down in `onDestroy` with `c()`. The permission helper is `com.a.a.a_2`, and its three callbacks are `a()`, `b()` and `c()`. The alert dialog is built with `a(false)`, `b(message)`, `a(ok, listener)` and `b()`. Fragments are swapped with `fragmentManager.a()` followed by two more `a` calls. Each of these calls works out to a well-known public API, but nothing in the names says which one.

The other activities are moving to real imports: `AppBrain`, `NativeAd`, `NativeExpressAdView`, `AdListener`, and the CPU screen already imports `PermissionHelper` and `AnimationBuilder`. This file should use the same vocabulary. If it doesn't, it will probably be the one file that still fails to compile against the published libraries.

My approach is to rename each call by the role it plays, and to use the code around it to confirm that role rather than guess. The dialog comment says the OK button is its only exit, so `a(false)` is `setCancelable(false)` and the button call is `setPositiveButton`. The `showFragment` doc says only one fragment is shown at a time, so the transaction is `beginTransaction`, `replace` and `commit`, not `add`. The permission comment says only the third callback opens app settings, so that callback is `onDeniedForever`, and the other two are `onGranted` and `onDenied`. The teardown comment is about stopping late callbacks after destroy, so `c()` is `destroy()`. In `releaseAd` the value is compared with `PERMISSION_GRANTED`, so the call is `ContextCompat.checkSelfPermission`. I could add wrapper helpers instead, but that would only hide the unclear names behind more indirection. Calling the real APIs directly is simpler.

The listener overrides need the most care. If an override name does not match the real callback, then either `@Override` stops the build, or the method simply never runs. In that case the ad-loaded event is never posted and the permanent-deny path never opens settings. So the AdMob listener's method has to be `onAdLoaded()`. The Facebook listener needs `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, and the error log reads `getErrorMessage()`. Several values must stay exactly as they are: the animation's 350 duration, repeat count of -1 and repeat mode of 1; request code 100; and the order in `onDestroy`, where the listener is cleared before `destroy()` and then the field is set to null. The size threshold in the rating check does not change. Only its post becomes `EventBus.getDefault().post`. One thing still needs a look: the permission comment still refers to `c()` by name.

On ad load, the posted event currently uses `AdLoadedEvent`. I am switching it to the event class from the event package that the fragment subscribers probably listen for. I want to confirm this against the `@Subscribe` methods, because a type mismatch would fail silently. The layout ID renames in the other activities do not touch this file's bindings, as far as these hunks go.

A test should check the following. The storage dialog cannot be cancelled and runs `requestStoragePermission` when type is 1. A permanent denial reaches the app settings screen. `showFragment` leaves exactly one fragment in the container. Both ad fields are null after `onDestroy`. A loaded ad posts exactly one event that the junk fragments receive. The up button is enabled on the toolbar.